The BLE join-code dialog, like several other dialogs in the widget package, sizes its window with bare numbers (-1, -1). A reader has to know that -1 means "fill the parent." The sizing should state its intent plainly, without any change to how the dialog looks or behaves.

In its constructor, BLEJoinCodeFourDialog stores the MAC address, inflates dialog_ble_join_code, and then calls window.setLayout(-1, -1) before centering the window with Gravity.CENTER. The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. Nothing in that line tells you so. In a sibling dialog someone added a comment just to explain it. Some of the other dialogs use -2 for a wrap-content height, and that hides intent in the same way.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and importing android.view.ViewGroup. I prefer the named constants to a comment because comments drift out of date and constants don't. The values are identical, so there is no behavior change, and the gravity stays CENTER. I'm doing the same sweep across the sibling dialogs so the package stays consistent. Where a dialog used -2 it becomes WRAP_CONTENT. Other dialogs that still use raw numbers probably need a look too. No new test is needed beyond confirming the dialog still opens full-screen and centered.